ScoringDescriptionFragment registers and unregisters with the event bus and queues its score-description request through single-letter calls (a(), c(), e()) whose meaning is unclear. It should use the library's readable, named calls, consistent with the other scoring fragments, so the code is understandable.

Right now Z() calls EventBus.a().c(this) and aa() calls EventBus.a().e(this), which presumably obtain the default bus and register or unregister the fragment. The request for the description data goes through MyApplication.getInstance().getCrashReporter().a(...) with a PostGetScoreDataRetrofitJob carrying ScoreAPIEnum.SCORE_DESC and requestKey. Nothing says what a, c or e do, so a reader has to guess, and the same guesswork repeats across every scoring fragment. I will switch to EventBus.getDefault().register(this) and unregister(this), and enqueue the job with addJobInBackground, making the same change in the sibling fragments (info, profile, guarantor, NDI, background) and the other callers so the codebase stays uniform, though in the background fragment the job also moves from getJobManager() to getCrashReporter().

The behaviour should not change. Z() and aa() keep their names and still call super first. The job arguments stay the same, and it still dereferences contractCase, so the null-pointer caveat in the comment still holds. getCrashReporter() is an odd name for what is evidently the job queue, but I leave it as it is. A test should check three things: the fragment is subscribed after Z() and unsubscribed after aa(), and exactly one SCORE_DESC job with the fragment's requestKey is enqueued.